Several shared fields and helper methods on the game canvas have names that say something different from what they hold or do. The car reset writes its home block into fields called camera coordinates, the colour lookup is called a frame lookup, and the random helper's name suggests an exclusive bound when callers treat it as inclusive. Rename these to match their real meaning, with no change in behaviour.

When Car resets, it copies roadPos[7] and roadPos[8] into gc.cameraX2 and gc.cameraY2. Those values are the car's home block, not a camera position, and the name invites someone to use them for scrolling. The draw path passes gc.getFrame(gc.carSpriteColors, 10) as the last argument to drawSprite, and that argument is a palette. The exit picker calls randomBelow(count - 1) and its own comment says the result is 0..count-1, so the bound is inclusive and the name has it backwards. I could add comments at each call site, but these members are shared across GameCanvas, Car, Car2, SoundPlayer and the tests, so a comment in one place would not help readers elsewhere. Renaming at the source, to homeBlockX/homeBlockY, getPalette and randomUpTo, fixes it for every reader.

The rename is purely mechanical. I must not "correct" the random call to pass count, because the inclusive behaviour is what the exit loop relies on. Every reference has to move together: the Car2 draw call, the GameCanvas declarations (including the music, tip and buffer fields being renamed alongside), SoundPlayer's idle and pending flags, and ScreensTest, which reads height and frameCounter2 directly. Those tests should keep their current assertions under the new names, for example that the menu requests track 1 and that turning sound off sets the music request to -1. That shows the behaviour is unchanged.